In the user info screen, the two timestamp fields are called `time1` and `time2`. Nothing tells a reader which one is the moment the avatar was last changed and which is the current time when the view is set up. Please give them names that say what they hold, so the avatar timing logic is easier to follow and harder to misuse.

The activity declares `long time1, time2`. It sets `time2` from `System.currentTimeMillis()` in the setup path, right after `setUserInfo()` and before it builds the avatar URL with a random query string. It sets `time1` in the callback that applies the new head drawable, and that value then goes to `GeneralUtil.savetime`, which the nearby comments describe as saving when the avatar was last changed. So `time1` is the avatar-change time and `time2` is "now" at setup. The numbered names hide this, and they invite mixing up the two. I'll rename them `avatarTime` and `nowTime`, which matches the existing comments.

This is a pure rename. Assignments, the value passed to `savetime`, and every call site keep their behaviour. The fields are package-private, so I still need to check for other references to `time1`/`time2` in this class or its package, or the build breaks. No behaviour changes, so a test only has to show the build passes and that the avatar-change flow still calls `savetime` with the latest timestamp.